The draft detail screen always loads the same draft for the same member, whichever draft is opened and whoever is logged in. It should load the draft the user opened, for the current user, so that the news type, tag and other fields reflect that draft.

When the screen builds its detail request, it puts the literal "68148" as newsid and "251" as memberid into the parameter map, alongside foredit "1". Every draft therefore shows one fixed draft's content, and the news-type wheel preselects that draft's type instead of the opened one's. These look like debugging leftovers. The activity already holds a newsid value, probably read earlier from the launching intent, so I pass that value. For the member I use the logged-in user's binding from PublicValue.USER, which means importing PublicValue. I keep foredit unchanged. I'm fairly sure USER is set by the time this screen opens, but I still need to check what happens if it isn't.

A test should open the activity with a specific draft id, such as 68153, after logging in. It should then wait for the news-type field to show that draft's own type ("文字"), not the fixed draft's.